Code that is about to send a request needs the current connectivity state. The network manager only keeps that state fresh while some observer holds its callback, so an unobserved caller can read a stale or missing value. The caller should get a trustworthy CONNECTED-or-not answer at that moment, and RECONNECTED should count as connected.

LibNetworkManager is a MediatorLiveData that listens for network changes only while it is observed. The last known state lives in LibController's libraryPreviousNetworkState. When nothing observes the manager, no callback keeps that value current. It may still say DISCONNECTED or DETECTING, or be null. A request path that reads it directly could then refuse to send even though the network is fine. I want a single call that returns a usable state right away. If the stored value is CONNECTED or RECONNECTED, I trust it and skip the probe. Otherwise I call checkLibraryConnection() and then block on backgroundJob with runBlocking until the probe finishes, and read the value again.

Blocking is a deliberate choice over posting and waiting for an observer, because the caller needs an answer before it sends. For that reason callers should stay off the main thread, which needs a look at each call site. If backgroundJob is null, join is skipped. A null state falls back to DETECTING, and RECONNECTED is reported as CONNECTED. A test should pin down four cases: a cached CONNECTED state triggers no probe, a stale state triggers one and returns the new value, RECONNECTED comes back as CONNECTED, and a null controller gives DETECTING.